The message fragment still relies on helpers the rest of the app is moving away from. It checks chat login through the general app config object instead of the chat layer, and it sizes its list with a density helper method whose name no longer matches the one other screens use. These references need to point at the shared ones again so the fragment builds and behaves like its sibling screens.

Right now MessageFragment sets the list height to the screen height in pixels minus 128 dp, using DensityUtil.dpToPx. When refreshing, it only loads the "10000" conversation when UserSession.loginType is not "GUEST" and AppConfig.getInstance().isChatLoggedIn() is true. Other screens, such as MyTribeFragment, MyView and SelecterCitiesActivity, are standardising on DensityUtil.dipToPx. The splash code no longer asks AppConfig for readiness. So this fragment should follow the same pattern. Chat login state belongs with the chat code, so I'll ask ChatHelper.getInstance().isLoggedIn() and drop the AppConfig import.

The height math stays the same: I only change the method name, and I'm assuming dipToPx converts the same way dpToPx did. The guest check stays as it is. I'm leaving its reference comparison with != alone, since it is outside this rename. I still need to check that ChatHelper exposes isLoggedIn with the same meaning as the old config flag, and that no other caller of AppConfig.isChatLoggedIn remains. A test should confirm that a guest, or a user logged out of chat, gets no lastMsg from conversation "10000", and that a logged-in chat user does.